Closing the pay-with-wallet dialog leaves its location updates running. The fragment subscribes to the location manager while it is open, but nothing unsubscribes it when it goes away. The dismissed fragment keeps getting callbacks and stays reachable, and the GPS keeps working for nothing. Once the wallet dialog is dismissed, it should no longer hold any location listener.

PayWithWalletFragment implements LocationListener and registers itself with the LocationManager while the wallet is open. It has no matching removeUpdates call, so after dismiss() the manager still holds a reference to a dead fragment and keeps sending it onLocationChanged. I plan to override onDestroy, call super, then fetch the LocationManager from the activity's LOCATION_SERVICE and call removeUpdates(this). Teardown in onDestroy covers both a dismiss and the activity going away. It probably needs no extra state, because removeUpdates on a listener that was never registered should do no harm. One thing still needs a look: getActivity() must not be null by the time onDestroy runs in the dismiss path.

The test grants fine and coarse location permissions through Robolectric, enables the GPS provider on a ShadowLocationManager, adds an eCash account and opens the wallet for "500". It then asserts exactly one update listener is registered. Next it dismisses the "payWithWallet" fragment, idles the main looper so the fragment transaction and lifecycle finish, and asserts the listener list is empty. Checking the count before dismissal keeps the test from passing when registration never happened. While in this class I also move the callback null check ahead of callback.getClass() in getBundle, and the same in SignupSuccessFragment, so a null callback fails with the intended message.